The form live params map on our models (addresses, the current user, the store, drop points) should be read through an explicit call rather than a property. The map is probably built on demand, and a call makes that clearer. Every live-params use case must keep returning exactly the same maps as before.

Today `GetBillingAddressLiveParamsUseCase` reads `address?.formLiveParamsMap`. It copies the result into a mutable map, or starts from an empty one when there is no address. It then treats the gender under `GENDER_KEY` as present only if it is neither null nor empty. The other live-params use cases read the same property: the address-by-id, user, store and selected-drop-point ones. Once the models expose this as a function, each of these reads has to become `getFormLiveParamsMap()`. I am not adding a compatibility property that forwards to the function. That would leave two ways to read the same data, and the old form could hide the fact that the map is produced on each read.

Only the way the map is read changes. The null-safe chain stays, and so does the copy, so adding a gender still does not touch the address's own map. The gender check is also untouched. The rest of the model-side change and any other callers still need a look to confirm nothing reads the old name.

Tests should cover a billing address whose map has a non-empty gender, one with an empty or missing gender, and a null address. In each case the resulting map must match the previous behaviour. The tests should also check that the address's own map is left unchanged.